RequestConfig stores the image address it loads under a field called "token", with getToken, setToken and getTokenOrEmpty. Callers pass it a view URL or local file path, so the name misleads readers. It should be named for what it holds, a URL, without changing loading behaviour.

RequestConfig keeps one string, currently called token, next to the attachment and a header builder. VolleyImageFetcher uses it as the ImageRequest URL. It checks the same string with startsWith against the mail hosts to decide whether to attach headers. getTokenOrEmpty also serves as the fetcher's getId. AttachmentViewerFragment sets it to localFilePath and later reads it back for getFileIcon. Nothing treats the value as a credential, so the name token is simply wrong and invites misuse.

I am renaming the field and its accessors to url, setUrl, getUrl and getUrlOrEmpty. I am not adding a second field, because only one value exists. getUrlOrEmpty must still return an empty string rather than null, so a missing value still gives an empty id. The call sites in the fragment and fetcher, and the fetcher's comments, need updating too. Other callers probably still use the old names, so I need to search for them. A test should check that setUrl and getUrl round-trip and that getUrlOrEmpty returns "" when the url is unset.